The shared base activity no longer fits the code around it. Other modules now read and write preferences through the PrefsUtils accessors with the 2 suffix, attach swipe-back through the slidr library's own interface, and implement the per-screen setup hook under its current name. The base class still uses the older names, so it and its subclasses do not build. The base class should work with the current APIs. The login check should keep its meaning: no token, an expired token, or a missing userId each mean "not logged in", and an expired token still clears the stored user fields.

BaseActivity does three things that matter here. In onCreate it calls the abstract setup hook initView before the title text is applied and before swipe-back is attached, and it stores the result of SlidrUtils.attachDefault(this, true) in the slidrConfig field. It also provides checkLogin, which reads "accessToken", "accessTokenTimeMillis" and "userId" through PrefsUtils.getString and getLong, and clears "userId", "swBean" and "kedouId" when the token is expired. The code around it has moved on. AppConstants, ClanMatchFragment, PrizeListPresenter, the new QQ login web view client and MainActivity all use getString2, and the QQ login web view client also uses putString2. CompetitionDetailActivity now calls checkLogin directly. So the base class is the part that no longer fits.

I'll switch every preference call in checkLogin to its 2 counterpart: getString2, getLong2, putString2 and putInt2. I'll keep the branch structure exactly as it is. An empty token shows the plz_login toast and returns false. An age over AppConstants.TOKEN_EXPIRE_MILLIS shows "登录失效", resets the three fields and returns false. Otherwise the user counts as logged in only when userId is non-empty. I'll type the slidr field as the library's com.r0adkll.slidr.model.SlidrInterface instead of the local SlidrConfig model, because that is probably what attachDefault returns now. I'll keep the field name slidrConfig so subclasses that reference it still compile. Subclasses that call SlidrConfig-specific methods on it need a look. I'll rename the abstract hook to onResume2, because that is the name the subclasses implement. The name reads oddly since it runs from onCreate, and why it was chosen is unclear. I'll keep the call in the same place and update the comment so that subclasses can still set titleText there.

I could add a compatibility shim with both names, but that would leave two sets of accessors in use and hide what is really called. Renaming at the call sites keeps a single path. Any remaining subclass that still overrides initView will fail to compile, and that failure is what I want, because it shows which classes still need updating. I also need to check that nothing else imports the old SlidrConfig type through this field.

Tests should cover the three checkLogin outcomes, using preferences seeded through the 2 accessors. An empty token returns false. An expired timestamp returns false and leaves userId and kedouId as empty strings and swBean as 0. A fresh token returns true or false depending on whether userId is empty. A test should also confirm that onResume2 runs once during onCreate, before swipe-back is attached when slidrEnabled is set, so that a title set inside the hook is still applied.